The push test on the login page doesn't test what it claims. It does start the activity and check that the push service is launched. After that it calls `signIn(DEALER_TOKEN)` and invokes the private `fetchUserInfo` method by reflection, so the real login flow never runs. The test is tied to a private method name and would keep passing even if a user signing in through the form never got their registration id saved. I want this test to log in the way a user does, through the on-screen form. It should then confirm that the saved push id carries the token of that session.

Right now `loginStartsPushServiceAndSavesItsIdForTheUser` builds `LoginActivity` and asserts that the next started service is `PushService`. It then skips the UI. It calls `signIn(DEALER_TOKEN)` to plant a token and uses `getDeclaredMethod("fetchUserInfo")` with `setAccessible(true)` to poke the activity. The assertion compares the token on the `/save/jg/{id}` request against `DEALER_TOKEN`. So the test only proves that a method with that name, when called with a pre-seeded token, posts the id. If the private method is renamed, the test breaks. If the submit path stops reaching it, the test still passes.

I'll drive the form instead. First I call `idle()` so the activity settles. Then I select the second tab of `tab_layout_4`, which is probably the password-login mode, since the inputs I fill are an account and a password. Next I tick `agree_check_box`, because submit is probably blocked without consent. I fill `phone_input` with "dealer1" and `confirm_input` with "Abc12345", click `submit_button`, and call `idle()` again. I still need to confirm that these credentials match what the test server accepts for the dealer user u1001. The existing `await` on the `/save/jg/` path stays as it is, because the network round trip is asynchronous.

The token now comes from the server's login response, not from the test, so I can't hard-code `DEALER_TOKEN`. I'll compare against `TempBean.INSTANCE.getToken()`. That is probably where the app stores the session token after login. The assertion then pins down that the save request uses whatever token the app actually holds. The checks on the `pushIds` records stay: userId "u1001" and registerId equal to the JPush registration id.

Housekeeping follows. I import `CheckBox`, `TabLayout` and `TempBean`, and drop the `java.lang.reflect.Method` import. The method no longer needs `throws Exception`, because nothing reflective throws. One risk is the tab index: if the tab order ever changes, the test fails loudly rather than silently, which is what I want.